The app-details reply handler crashes when the server returns an empty body or a reply with no code. It also keeps reading the reply after a "505" session-expired answer has already sent the user to registration. Both cases should end cleanly: a failure toast for a bad reply, and nothing more after a 505.

Right now AppDetailsCallback2 casts response.body() to DataApp and calls getCode().equalsIgnoreCase("505") straight away. An empty body, or a reply without a code, throws a NullPointerException. On "505" it clears state through c_2.P, toasts the message, starts RegistrationActivity and finishes the activity. The existing comment admits that the msg_success status check still runs afterwards, so a finished activity goes on to touch getStatus and the data. I'll add a guard that shows the response_failed string and returns when dataApp or its code is null. I'll also return right after finish() in the 505 branch and update the comment to match.

The sibling callbacks, ProfileFetchCallback and AppDetailsCallback, get the same guard and early return. AppDetailsCallback also hides its progress view. A test should feed Response.success(null) and expect the failure toast with no crash. A second test should send a 505 reply and check that exactly one activity is started and that the activity is finishing.